When a smart lock answers a remote door-open request with the sub-status "remoteDoorPasswordError", the app crashes instead of telling the user the password was wrong. It should show the wrong-password tip without failing, even when the response carries no count.

In the "remoteDoorPasswordError" branch, extractNumber is parsed from whatever follows the first "-" in subStatusCode. That branch is entered only when subStatusCode equals "remoteDoorPasswordError" exactly, and that string has no "-". So indexOf returns -1, the substring starts at 0 and is the whole word, and Integer.parseInt throws NumberFormatException. Every wrong remote password therefore ends in a crash. The smallest fix is to parse only when subStatusCode contains "-" and otherwise fall back to 0. The String.format call that follows then still gets an integer, and the rest of the branch is untouched.

Given the equals guard, the fallback means the number here is effectively always 0. The RetryTimes check also tests subStatusCode, so it probably never matches in this branch either. Where the real retry count and lock time come from still needs a look. A test should feed the plain "remoteDoorPasswordError" code and check that no exception is thrown and a tip is shown.